On the cloud school course list, pulling down to refresh when the server answers with no course list at all (an empty object) leaves the list out of step with its data. The old rows linger, and scrolling can fail. After such a refresh the list should show no courses.

In CloudSchoolActivity's course-list callback, the handler sets the pull mode and then calls adapter.notifyDataSetChanged() only when recommendClassResp.getList() is non-null. The comment there claims a null list leaves the items and adapter untouched. A pull-down refresh probably clears mList before this point, though I still need to check where. If it does, a null answer leaves mList emptied while the RecyclerView still believes the old rows exist, so the next scroll binds against stale positions. I could skip the clearing when the answer is null, but that would keep showing old courses after the server said there are none. It is simpler and more correct to notify the adapter in every case and only guard the addAll. I will also update the comment to match.

The test needs to catch the window before a full relayout quietly hides the mismatch. So I am adding a refreshUnlaid helper to AppTestBase. It pulls, then runs main-looper tasks one at a time until the refresh header is hidden, giving up after a bounded number of tries. In CollegeJobsTest, after the normal 13-row load, I answer courseList with "{}", call refreshUnlaid, scroll the RecyclerView, and assert that row 0 no longer carries an R.id.tv_title view.